The accounts user message handler parses the message body with the generic `AccountSpecs` type. That name does not say what the data is: a parse of the accounts user message. The handler should refer to the type under a name that reflects this role, with its behaviour unchanged.

Right now `UserMessageHandler` builds an `AccountSpecs` from `proxymessage.getBody()` and stores it through `getContext().getAccountData().setAccountSpecs`. It then checks `args` and whether `FixRequestBase.isEmpty(accountspecs.getAccounts())` before refreshing the toolbar. The class is being renamed in the `jfix` package to `UserMessageAccounts`, so this handler has to follow. I'm updating the import, the local variable's declared type and the constructor call only. The local variable name, the `setAccountSpecs` call and the toolbar condition all stay as they are, which keeps the change a pure rename.

I could add a thin alias or subclass under the old name, but that would leave two names for one concept. Renaming in place is cleaner. The renamed class presumably keeps its constructor taking the body and its `getAccounts()` method. I still need to check that `setAccountSpecs` on the account-data side accepts the new type and that no other callers still import `AccountSpecs`. Any existing test of this handler should still show the specs being stored even when the account list is empty, and the toolbar refreshing only when `args` is null and the list is non-empty.